On the add-subscription screen, if loading more results fails, the page counter stays advanced anyway. The next scroll-to-load then requests the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was so a retry fetches the missing page.

Right now `onLoadMore` increments `pagenum` and then calls `loadData`, and the comment there says plainly that a failed load does not roll it back. In the request's `onFailure` callback we only log, and we toast unless the status is 1006. Nothing touches `pagenum`. So after one failure, the next load-more jumps a page ahead and the user never sees the page that failed. Moving the increment into the success path is one alternative. But the request probably reads `pagenum` when it is built, so I'd rather keep the pre-increment and decrement it in `onFailure`.

I guard the decrement with `pagenum > 0` so a failed first-page load can't drive it negative. Two things still need a look: whether refresh also goes through `loadData` and resets `pagenum` to a base other than 0, and whether overlapping loads can race. The comment in `onLoadMore` has to change to say a failed load now rolls it back. A test should check that load-more followed by a failure leaves `pagenum` unchanged, and that a failure at 0 keeps it at 0.